Callbacks such as ListFocusCallback return the unit value through an unclear alias, u7.v_2.a, even though some call sites already declare it as kotlin.Unit. Readers have to resolve that indirection. These callbacks should return Kotlin's Unit directly, so the code reads plainly and consistently across the project.

ListFocusCallback imports u7.v_2 and returns v_2.a from both exit paths. The first is the early return when a load is pending or focus is before the trigger row. The second is the normal end after it calls DataManagerKt.loadListData. Elsewhere the same value is assigned to a kotlin.Unit variable, for example in MainObserver and HistoryClearer, so v_2.a is simply the Unit singleton behind a name that says nothing. I want to use kotlin.Unit and Unit.INSTANCE directly rather than keep the alias or add a local helper. A second name for the same object only adds indirection.

The swap covers every file that imports u7.v_2, including ListScrollCallback, ListLoadCallback, the task classes and AdvertisingIdFetcher. The UnitFunction doc comment also needs the new name. Behaviour must stay identical: the same object is returned, and the pagination condition and loadListData call stay as they are. After the sweep I still need to check whether anything still references v_2 before the alias can go. A test only needs to pin down that the callback returns Unit.INSTANCE on both the early-return path and the load path.